The list screens keep their wrapped display text in a field called `items3`, and related members have opaque names like `finished2` and `hasFeature`. Readers of screens and tests can't tell what these hold or do. They should get descriptive names, with behaviour unchanged.

Every list screen stores its wrapped text lines in `items3`. LookupForm fills it from the 62342 response, RetryScreen fills it from `getLine(2)`, and ChatScreen starts it as an empty array. The tests read it to check question text, quest descriptions, help overlays and the traffic counters. Nothing in the name says it is the rows of text shown to the player. I'm renaming it to `textRows` and, in the same pass, other members whose names hide their meaning: `finished2` becomes `outOfFight`, `hasFeature` becomes `showsHelp`, `loadValues` becomes `loadKeyCodes`, plus the odd MainCanvas and ServerConnection fields. A pure rename is safer than restructuring the field into a typed list, because many callers cast its elements to String.

The field probably lives on ListScreen, so every subclass and test that reads it has to follow the rename. That includes this hero-jobs test, which checks the quest text and the "Send one of Spearman x4 home?" prompt. Otherwise the build breaks. No behaviour changes, so the existing tests passing unchanged apart from the names is the check I need.